The large 4×2 player widget stops updating when a podcast episode's feed names no author. Building the artist line fails on the missing value, so the widget never shows the episode. It should show the episode title with an empty artist line. The same area has related resource problems. The album lookup cursor stays open whenever no row comes back or reading it fails. Removing the last widget instance probably never frees the shared cover bitmap. The empty-state mosaic overwrites the cached album art. These matter on memory-constrained devices.

The artist line is set from `artist.toString().toUpperCase()` with no null check. For a podcast episode with no author, `artist` is probably null, so the update throws before `views2` reaches the widget. I'll map a null artist to an empty string at that call. That keeps the muted color and visibility handling the same and only changes the text. A test should set `PlaybackService.sourceType` to 1, set a podcast title with a null `podcastArtist`, and broadcast the playstatechanged action. It should then check that `widget_track_large42` shows the title and `widget_artist_large42` is empty.

In the album-art lookup, `cursor.close()` runs only inside the branch where `moveToFirst()` succeeds. A cursor with no rows is never closed. Neither is one where `getString` throws, since the outer catch only resets `cachedArt`. I'll wrap the body in try/finally and close the cursor in the finally when it isn't null. That covers every exit path and keeps the outer catch as it is. Adding more close calls on each branch would be easy to get wrong again.

In `onDeleted`, the code recycles `cachedArt` on `this` once `remainingIds` is empty. A provider that receives a broadcast is probably a fresh instance, while the bitmap lives on the one returned by `getInstance()`. So the recycle probably hits a null field and the real bitmap is never freed. I'll read and clear the field through `getInstance()` instead. The comment's rule still holds: recycle only after the last instance is gone.

The empty-state branch assigns the random mosaic to `cachedArt`. That throws away the reference to any decoded cover, so the old bitmap is probably left for the garbage collector without being recycled. Later, a track-change path could then reuse the mosaic as if it were album art. A local `Bitmap` for the mosaic keeps it out of the cache, and the `nothumb` fallback when generation returns null stays as it is. I still need to check whether other code reads `cachedArt`, expecting it to hold the mosaic after an empty-state render.